The homework submit screen's image list still uses the old `ImageItem2` class from the `model` package. The submit model interface and its callers should use the single `ImageItem` bean in the `bean` package instead. This avoids keeping two parallel image item types that can drift apart.

Today `ImageAdapter` imports `ImageItem2` from `com.bridarex.homework.submit.model`. In `onBindViewHolder` it takes the item from `submitModel.getImageItem(position)` and passes `getUrl()` to Glide. `ISubmitModel` returns `ImageItem2` from `getImageItem` and `getImageData`, and `pushImageItem` accepts one. Moving the interface to `com.bridarex.homework.submit.bean.ImageItem` forces the adapter's import and local type to follow, or it won't compile. The binding depends only on `getUrl()`, so the new bean probably needs that method with the same meaning. I still need to confirm that it does.

I'm keeping the local variable named `imageItem2` to keep the edit minimal, even though the name is now slightly misleading. I'm not adding an adapter layer that converts between the two types, because that would keep both types alive.

Other things still need updating: the implementations of `ISubmitModel`, any code that calls `pushImageItem` or iterates `getImageData`, and possibly the removal of the `ImageItem2` class itself. A test should check that `getImageItem` returns the pushed `ImageItem` and that its URL is what the adapter loads.